The handwriting T26 keyboard no longer builds against the shared keyboard helpers it depends on. It reaches the hand-write display view as a plain property, calls a cache-preparation method on the empty-text drawer under an old name, and overrides the send callback with a non-null text parameter that no longer matches the listener. These call sites need to match the helpers' current API. Behaviour must stay as it is: attach/detach of the display view, visibility toggling, draw order, and returning to the main keyboard on send.

This keyboard depends on a few shared pieces whose surface has moved. It reads `ImeKeyboardSwitch.handWriteView` as a property in three places: detaching the display view in `onCursorChanged`, attaching it when the hit rects are set up, and toggling its visibility in `onHandWriteStateChanged`. In `draw` it calls `emptyTextDrawer.prepareCache(canvas)` before `super.draw` and `drawCache` after. Its `imeActionCallback` overrides `onSend(text: ImeAroundText)`. The helpers now expose a `getHandWriteView()` function, name the cache method `initCache`, and declare the send parameter as nullable. So these call sites no longer resolve or override correctly. Sibling code has the same drift: `isProtected()`, `isEmptyAround()`, `isFloatingShowing()` and `isPressed()` are functions now, and there are a few method renames. That code gets aligned too.

I'm changing the call sites only and not adding compatibility properties on the helpers, because this keeps one way of reaching each value. The view getter still returns a nullable view, so the existing null check before attach and the safe call on `visibility` stay. The detach in `onCursorChanged` still passes whatever the getter returns. The draw order doesn't change: the cache is set up before the buttons and painted after them, so its layer still sits above the keys.

The nullable `onSend` parameter is the one real edge case. The override has to take `ImeAroundText?` to count as an override at all. I need to check the rest of that body to see whether it dereferences `text`. If it does, the null path must still return to the main keyboard on the main thread. A test should cover a cursor change detaching the view, state callbacks toggling its visibility, and a send, including a null one, switching back on the main thread.